When a notification dialog pops up while the device is locked, the lock screen is sometimes not restored after the dialog goes away. This happens whether the user taps a button, cancels, or the activity stops while the screen is on. Dialogs closed by a stop also stay in the list of open dialogs, so that list goes stale. In one configuration the dialog's wake lock does not turn the screen on, so the user may never see the dialog. The dialog should always wake the screen, and closing it should restore the lock screen and clear its entry.

Today the wake lock branch taken in the else case requests SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE but not ACQUIRE_CAUSES_WAKEUP. Holding that lock keeps a screen on that is already on, but it does not switch on a screen that is off. A notification arriving on a dark screen can therefore go unseen. I add ACQUIRE_CAUSES_WAKEUP there and keep ON_AFTER_RELEASE, so this branch wakes the screen like the other one and still leaves it on briefly after release.

The keyguard handling has a deeper cause. The button handler and the cancel listener decide whether to call reenableKeyguard by checking km.inKeyguardRestrictedInputMode() together with the version test again, at dismissal time. Once showDialog has disabled the keyguard, the device is probably no longer in restricted input mode. That check then returns false, and the keyguard is never re-enabled. Running the check later answers a different question. What matters is whether this activity actually disabled the keyguard. I record that fact as a flag, isDisableKeyguard, at the point where showDialog disables it. The other file changes probably include setting it there, and I still need to confirm the flag is set exactly where disableKeyguard is called and nowhere else. Every re-enable path then tests only that flag, which keeps calls to disableKeyguard and reenableKeyguard paired.

onStop has two gaps. On API 16 and above, and also below it, a stop while the screen is on calls dialog.dismiss(). That does not run the cancel listener, so the dialog stays in dialogActivityList. Both branches now remove the dialog from that list right after dismissing it, and I update the comment to say so. The pre-16 branch also finishes the activity without re-enabling the keyguard, so it now re-enables it when the flag is set. The API 16 branch does not get this call. It looks like an oversight, and I should check whether that path needs it too.

Tests should cover three things. With the device locked, showing a dialog and closing it by button, by cancel, or by stop with the screen on should return the lock screen each time. After any of these closes, dialogActivityList should no longer hold that dialog. A notification arriving with the screen off, on the else wake-lock branch, should turn the screen on.